The call behind unbinding a WeChat account is named `fetchStringResult`, which hides that it deletes the user's linked WeChat. The intent should read clearly at every call site and in the docs. Unbinding must behave exactly as it does now.

In `AccountInfoPresenter.unbindWeChat`, the map is passed to `model.fetchStringResult`. In `CommonApiImpl`, that method forwards to the member API's `deleteMyWechat`. So the name suggests a harmless read, but the call is a destructive unbind. The comments repeat the wrong idea: the interface Javadoc calls it "the fetch call", and the impl header describes it as fetching a text result. Someone reading the presenter cannot tell what the call actually does. Behaviour is fine. The problem is only naming.

I'll rename the method to `deleteMyWechat` on the `StringResultApi` interface, in `CommonApiImpl`, and at the presenter call site. I'll also fix the interface Javadoc, the impl header and the presenter comment. The signature stays `Map` in and `Observable<BaseResponseBean<String>>` out, and showInfo still gets the msg, so nothing at runtime changes. I considered keeping the generic name and adding a comment, but a comment would not fix call sites that read as a fetch. Other implementers or callers of `fetchStringResult` probably exist and need a search. A test should pin down that unbinding still reaches the member API's delete call and that showInfo receives the msg.